Users cannot turn a shopping list into an order from the app. There is no checkout: no way to pick how the order is handed over (fulfillment type, slot, bagging, drop-off point), give contact and address details, review the totals and place the order. The app should let a signed-in user check out a list at their store and place the order, and it should show the API's reason when the order is refused.

Today the orders service only reads: getOrders returns the signed-in user's orders and getOrderStatuses returns the statuses. Nothing can create or change an order. The checkout screen I'm building needs three calls. The first creates a draft order from the list and store ids and returns its items and totals. The second updates the draft's fulfillment, slot, contact or address and returns the new totals. The third submits the draft. I'll add POST orders, PUT orders/{id} and POST orders/{id}/submit to the Retrofit Api interface, each with a static wrapper that goes through VelrivelService.api, the same way the existing getters do.

The responses vary with fulfillment type and with what the API reports back, such as totals, warnings and the refusal reason. So for now I'll return a raw JsonObject rather than a model, which matches checkAddress and addAddress. Create only sends string ids, so it takes Params<String, String>. Update and submit carry mixed values like booleans and nested address objects, so they take Params<String, Object>. Submit also sends the last changes, so a final edit isn't lost if the user never triggers an update. The stores and users services need slot, option, country and address lookups as well. A Robolectric test against the stub server should check that a list gets checked out and that a refused submit shows the API's message in a dialog.